The start-up walkthrough test logs in, waits a fixed second, then prints the main screen. On a slow load it prints before the home tab's members arrive, and it never shows what those member cards say. It should wait for real content and print the first cards' text.

Right now, after login the test follows into MainActivity, sets a deadline one second ahead, and waits until that time has passed before calling print(main). That sleep has no link to the data. On a slow backend the list is still empty when we print, and on a fast one we wait for nothing. print(main) also only walks the views that are laid out, so cards lower in the list never show up. I'll get the list behind the refresh_view PullToRefreshLayout through getPullableView(), treat it as an AbsListView, and wait until its adapter exists and holds more than 2 items. Then a short later(100) gives layout a moment to settle.

Beyond printing the activity, I'll ask the adapter to build each view from index 2 up to at most index 7 and print its texts. Indices 0 and 1 are probably header rows, not member cards. Building views straight from the adapter reaches cards that aren't on screen yet. Capping with Math.min keeps short lists from going out of bounds.